The menu item fields in the main frame have names that don't match what the items say or do. The item labelled and handled as "back" is called a bookmark item, "forward" is called search, the search view is called print, and the ocean and region entries are called map, people, economy and so on. The article panel needs a comment just to explain which field does what, and the tests read the same confusing way. I'd like every menu, menu item and click handler to be named for what it does, with no change in behaviour.

Right now ArticlePanel wires its listeners to WFB fields whose names describe a different menu. printItem opens the search view. findItem calls onIndexClicked, which goes to the start page. bookmarkItem goes back, searchItem goes forward, and historyItem calls onLocalClicked for a random country lookup. The comment above those listeners exists only to spell out that mapping. The special-entries items are just as misleading. WFB builds overviewItem from Messages.world, mapItem from Messages.europeanUnion, and transportItem, peopleItem, governmentItem, economyItem and communicationsItem from the five ocean messages. Anyone reading updateButtons has to translate bookmarkItem and searchItem into back and forward in their head before the mode logic makes sense.

The cause is plain naming drift. The labels and behaviour are right, but the identifiers seem to belong to some other menu layout. So I'll rename the identifiers and not the labels. The Messages strings are what users see, and they already describe the items correctly. I could keep the old names and grow the comment into a full table, but that only documents the confusion. It would still leave updateButtons, LoginPanel and every test reading wrongly.

The new names follow the message each item is built from or the action it performs. printItem becomes searchViewItem, findItem becomes mainScreenItem, bookmarkItem becomes backItem, searchItem becomes forwardItem and historyItem becomes randomLookupItem. The specials become worldItem, europeanUnionItem, arcticOceanItem, pacificOceanItem, atlanticOceanItem, indianOceanItem and southernOceanItem. In WFB the menus become goToMenu, viewMenu and specialEntriesMenu, and refreshItem becomes registerItem, since LoginPanel toggles it around the registration screen. The private handlers onIndexClicked and onLocalClicked become onMainScreenClicked and onRandomLookupClicked. Once every name says what it does, the explanatory comment in ArticlePanel can go. The comments inside those handlers still describe their behaviour, so they stay.

This must stay a pure rename. The enable and disable logic in updateButtons for modes 1, 2/4/5/6 and 0 keeps exactly the same conditions. The reset block that disables back and forward and enables the main screen and search view items also stays as it is. Each listener keeps its target. The order in which WFB adds items to the special-entries menu, with pacific, atlantic, indian and southern before arctic, must not change just because the names now make the order visible. One thing to check is whether anything looks these fields up reflectively or by string. If so, a compile-time rename wouldn't catch it, and that probably needs a look.

Other places have to move with this. WFB has the declarations and construction. LoginPanel calls setEnabled on the old refreshItem in two spots; its "refresh" comments are now slightly stale, and I'll leave their wording alone. The tests that name fields directly also need updating: CountryPageTest, ViewAndToolsMenuTest, HistoryTest, MissingFileTest, DemoLookupTest and RegistrationTest.

The existing tests already pin the behaviour, so they only need the new names and should pass unchanged in substance. Choosing the search view item should show the sidebar and "Random searches", and choosing the main screen item should hide it and show "Unregistered version". After two lookups, back should be enabled and forward disabled, and the two should step between Kenya and Chad. Each special entry should open its page, and the register item should be enabled at start and open the LoginPanel. If all of these hold, the rename changed nothing users can see.